Many views still fetch child views with explicit casts like `(TextView) view.findViewById(...)`. These casts are redundant, clutter the code and trigger IDE/lint warnings. We want these lookups cleaned up across the picker dialog and the other screens, adapters and dialogs, with no change in behaviour.

In PickerDialog, the dialog setup assigns titleView, messageView, recyclerView and cancelView. Each result is explicitly cast to TextView or RecyclerView. PickerViewHolder does the same for label. The casts are redundant because findViewById is generic, so the return type is inferred from the assignment target. That is probably the case here, since the project targets a recent SDK. I'll drop the cast from each call and leave everything else as it is. The same cleanup goes into the sibling classes that use this pattern: FilterFragment, the adapters, both LoadingDialog classes, SharePanelFragment, ExploreCulturalRelicsFragment, MineFragment, ViewBigFragment, GoldBuyLayout and ExpandableTextView.

One edge case is an inference context with no target type, such as chaining a method on the result or passing it to an overloaded call. There a cast would still be needed. Every case I'm touching assigns straight to a typed field or local, so inference works. A wrong view type now surfaces as a ClassCastException at the same assignment, so behaviour is unchanged. A compile plus a quick smoke test of each screen is enough; no new unit test is warranted.